Signing in with WeChat or Weibo on the login screen does not get anyone signed in. Tapping WeChat sends a request, but nothing in the app takes WeChat's reply. Tapping Weibo authorizes, but the user's profile is never fetched and no user is kept. Both buttons should end with a signed-in user of the right login type. That login should reach the server with the same "登录成功" or "登录失败" feedback the QQ path gives, and the screen should close on success. Without this, only QQ works as a social login.

Today `loggedIn()` checks `UserMan.getInstance().getUser()`. If the user is null it shows "登录失败" and returns. Otherwise it calls `uploadLogin(null)`, shows "登录成功" and finishes the activity. The WeChat button builds a `SendAuth.Req` with scope `snsapi_userinfo` and only toasts "请先安装微信客户端" when `sendReq` fails. WeChat delivers its reply to a `wxapi.WXEntryActivity` named after the app's package, and the app has none, so the reply goes nowhere. The Weibo listener handles cancel, but success never turns the token into a profile or calls `UserMan`.

For Weibo I will add `onComplete(Bundle)`. It parses an `Oauth2AccessToken`, calls `UsersAPI.show` with the uid parsed as a long, and in the `RequestListener` hands the uid and profile JSON to `UserMan.loginWithWeibo` with `UserConfig.product`, then calls `loggedIn()`. For WeChat I need the entry activity in the `kouyu.wxapi` package. It exchanges the code for an access token and openid, fetches userinfo, and passes the body to `UserMan.loginWithWeixin`. The exchange needs a placeholder `WX_APP_SECRET` in `UserConfig`.

The entry activity must report the result exactly as the login screen does, but it is a different activity. I could copy the null check and toasts into it. Instead I will split `loggedIn()`: a public static `uploadLogin()` does the check, upload and toast and returns whether a user exists. `loggedIn()` finishes only when that returns true. The entry activity calls `uploadLogin()` and then finishes itself regardless. If the profile response is null, or the token JSON fails to parse, no user is set, so `uploadLogin()` shows "登录失败" rather than failing silently. A non-OK or non-auth response toasts "已取消微信登录". I also update the comment on the WeChat request to name the entry activity.

The tests need rewriting. The WeChat test should open the entry activity from the login screen's next started intent and wait until it is finishing. It should then check the "登录成功" toast, a user with login type "weixin", and that user's openId reaching the stored users. The Weibo test should check that the login screen is finishing and the user's type is "weibo", then go on to the logout-clears-user check.